The multiplayer game tests currently stop at the challenge and wager steps. Nothing checks what happens once a game is actually played against an opponent: in-game effects (taking a chip, confusion, switching boards), the score exchange in either order, the Score screen and where it leads, and the chip settlement on Done. We want end-to-end tests for a full multiplayer game. They should also cover the opponent showing up in Recent for a rematch and a chip earned by watching an ad reaching the server. This matters because a regression in settlement silently corrupts players' chip balances.

Today this test class covers setting up a multiplayer game: challenging an opponent from PlayRoom, betting in WagerRoom, and checking pushes like P507. It already has helpers for that: playRoom, challenge, bet, accept, a game() JSON builder, localChips reading PLAYER's CHIPS, and an opponent client that can send requests and await pushes. Nothing drives a game past the wager. GameRoom's timer, the effect pushes, the two score endpoints, and the Score, ScoreAnalysis and Done paths go untested in the multiplayer setting.

I'll build small helpers on top of the existing ones rather than copying long sequences into each test. startGame has the app bet and press startGame, follows into GameRoom, and waits for P501 at the opponent. The opponent then answers through concurrentSignal with firstSignal S502 and secondSignal S505, carrying its bet, and I wait until startRR is hidden so the clock is running. The round lasts a fixed time, so rather than sleeping I add a clock helper. It idles the main looper one second at a time with a short Thread.sleep, because network replies land on other threads and must be let back in between ticks. endRound runs 181 seconds and follows to Advertisement. toScore follows on from there to Score. done clicks btn_D and waits for Score to finish. A server helper asks setGet with zero extra chips, which reads back the server-side chip count.

The first test plays a whole game. Effect type 7 should cost the app one chip (997 to 996) and show the "took a chip" message. Effect 8 should show the confusion message. If the player happens to hold a confusion remedy, a dialog may appear, so I decline it only when it exists, since remedies are random at registration. The switch effect hands the app a board with C, A, T at cells 400 to 402. I check that cell 400 now reads lowercase "c", that P613 reaches the opponent, and that the opponent's switch get returns an empty go area. The opponent sets its score first, so the app's setGet comes after P701. My expected score of 4 comes from the app's own rules: 1 for the short word and 3 for using every tile. I then check the loss text, the local chips, the navigation to ScoreAnalysis and OppShowOnGo, and, after Done, the server chips, the stats row (one game played, one lost) and the RecentPlayerDatabase table named after the player.

The second test covers the reverse order, where the app sets its score first. The opponent's set must answer OPPONENT_ALREADY_SET_SCORE_DATA_WAIT_FOR_SET_GET_PUSH, then P701 goes out, and the opponent's setGet triggers P702 to the app. Equal scores should read "Game tied." and leave chips at 999 after settlement. Then from a new PlayRoom, the Recent dialog must list exactly one row, the opponent. Clicking it and accepting should reach WagerRoom.

The third test is a win where the opponent scores -1 on an empty board. I expect local chips of 999 - 2 + 2*2 + 3 + 1, derived from the bet and the payout. Then I go through Earn More Chips, answer Yes, and land in AddForEarnChips. That ad should finish and record one chip in getChipsEarnedThroughAds. Done must send it as extraChipsToUpdate, so both the server and local chips end at won + 1.

Edge cases to watch are mostly about timing: generous waits (up to 30 seconds around setGet), a ShadowDialog reset before the confusion effect so a stale dialog isn't mistaken for a new one, and cursors on the real app databases. I need imports for Button, TableLayout, TableRow and TextView. Field names like opponetGameBetChips keep the server's spelling.